When an episode view is reused for a locked episode in the short TV episode list, the download indicator from the episode it showed before can still appear next to the lock image. Locked episodes should show only the lock image and never a download status.

In `updateEpisodeStatus`, the locked branch only calls `showLockImg(true)` and leaves the download indicator as it is. The doc comment says locked episodes "skip" the download indicator, and the code does exactly that: it skips it. Because RecyclerView rebinds recycled holders, an `EpisodeViewHolder` last bound to an unlocked episode with a visible download status can keep that indicator after being rebound to a locked one. The unlocked branch clears the lock image, but nothing in the locked branch resets the download state.

The fix is to have the locked branch call `holder.episodeView.showDownloadStatus(false)` explicitly, so every bind leaves the view in a definite state. I'm not touching the unlocked branch, which already handles its own state. I'll also update the doc comment to say the indicator is hidden, not skipped. A test should bind a holder to an unlocked episode with a visible download status, rebind it to a locked episode, and check that the download status is hidden and the lock image is shown.